When a network and its password come back from the network list, tapping Next probably fails to record that network in the saved per-SSID Wi‑Fi list, at least when no readable saved list exists yet. Every network the user continues with should be saved.

Today refreshWifiPwd reads "last_ap_wifi_json" into mWifiNamePwdMap only when the incoming password is empty. When a password is passed in, it only fills mEtPwd and mWifiPwd, and the map is never loaded. If nothing has loaded it earlier, it is probably still null. The save on Next probably depends on that map, so the network the user picked is likely never persisted. This would be most visible when no readable saved list existed.

I'll move the load and the null-to-empty-HashMap fallback ahead of the branch so both paths share one loaded map. I could instead guard for null in the save code, but then two places would build the map. Loading it once here keeps a missing or unreadable value handled the same way on both paths. The lookup by mWifiName and the decryptPwd call stay in the empty-password branch. I still need to confirm the save path uses this map and does not reload it separately.

A Robolectric test should pick "Attic" with a password through onActivityResult and check that the name appears. Because the host has no keystore to encrypt with, it should clear the password, press Next, and assert that the stored JSON contains "Attic".